The handler base class for the cancel-like API response is named LikeThreadHandler, and its success callback is onLiked. Both read as if they belong to liking a post, not unliking one. Code that handles unlike results is easy to misread or wire to the wrong class. The names should say what the class actually does.

Today LikeThreadHandler's own doc comment says it is the response for cancelling a like on a post. ForumApiClient.cancelLike takes one. CancelLikeCallback in GlobalVillageFragment extends it, and so does UnlikeCallback in InvitationDetail. On ret 0 it reads like_nums and calls onLiked. That name is misleading, since UnlikeCallback's onLiked actually clears hasLiked. A comment in LikeCountHandler also refers to it by name. I want to rename the class to CancelLikeHandler and the abstract method to onLikeCancelled. That matches the existing CancelFavoriteHandler naming. Adding a new class and deprecating the old one would leave two names for one thing with no benefit.

This is a pure rename, so the response parsing, the ret switch, and the threadId field stay as they are. Every reference has to move together: the imports and the factory return types in GlobalVillageFragment and InvitationDetail, the ForumApiClient signature, both callbacks' extends clauses and @Override methods, the TAG, and the cross-reference comment in LikeCountHandler. A project-wide search for LikeThreadHandler and onLiked is still needed to catch anything else. Compilation mostly verifies it. A test could still pin that ret 0 with like_nums dispatches to onLikeCancelled.